The text-carousel localization data type goes by different names across the app. Some fragments use `CMTextCarousel.CarouselText` and others `CMTextCarousel.LoadingMessages` for the same purpose. Callers should all use one consistently named nested type, `CMTextCarousel.Text`, so screens agree on how carousel texts are requested and matched.

In TalraToConsentFragment the secondary view model's displayData observer matches `CMTextCarousel.CarouselText` and passes `data.asList()` to each carousel view. The load call builds a `CMTextCarousel.CarouselText()` async builder next to the optional error-content text builder. Other fragments do the same with `LoadingMessages`, so the carousel's data class is probably being consolidated under the name `Text`. Once that happens, every reference here must switch or the file won't compile. I'm only renaming the type in the `is` check and the constructor call. I won't touch the error builder, which is still requested only when `error` exists, or the snackbar handling.

I could keep a typealias for the old names, but that would keep the split naming alive. Updating every call site is cleaner. I still need to check that `Text` keeps `asList()` and the `toAsyncBuilder` extension, since this file relies on both. A test should confirm that carousel texts still reach the views after loading.